Looking up an activity's banner ad id is awkward today. Callers go through a holder object and pass the activity in as an explicit argument. The lookup should read as something an activity can simply ask for itself. The resulting ids, and the null for unmapped activities, must stay exactly as they are.

Right now `BannerAdIds.getBannerAdId(context)` is a function on an object that switches on the activity's runtime type. It returns a unit id string for `MainActivity`, `VodProgramDetailActivity` and `InLinkActivity`, and null for anything else. Its comment notes that subclasses match their parent's branch. Both `BaseActivity` and `InLinkActivity` call it with `context = this`. That is redundant, because the argument is always the caller. I plan to turn it into a top-level extension on `AppCompatActivity` that switches on `this`. A default parameter would keep the object but leave the same noise at each call site.

Behaviour has to stay the same. `BaseActivity` keeps its nullable holder. `InLinkActivity` keeps the `requireNotNull` that fails construction if no id comes back. Both imports have to switch from `ads.BannerAdIds` to `ads.getBannerAdId`. Any other references to the object elsewhere probably need updating too, and I still need to look for them.

A test should check each mapped activity's string, that a subclass gets its parent's id, and that an unmapped activity gets null.